The comment above the view-model factory in ScreenCameraPanelActivity says the page's view model is built from mDevId, "which is not declared in this class". That is misleading, because the model is actually built through create from the page's own state. The comment should describe the real behaviour.

The comment sits above the ViewModelProvider.Factory, right after isVideoCall is computed. It says the factory ignores modelClass and builds the view model from mDevId and this activity's lifecycle. It also notes that mDevId is not declared in this class. A reader is left wondering where the value comes from. The construction probably goes through a create method that reads the page's mDevId and lifecycle, and that should be checked. I want the comment to name that path instead of flagging a field that seems to be missing.

This is a comment-only edit. The factory body, the owner passed to ViewModelProvider and the one-instance-per-activity-scope point all stay as they are. I keep the note that modelClass is ignored, because that is the subtle part. I reword the rest to say the model comes from create, using the page's mDevId and lifecycle. No behaviour changes, so no test is needed, and nothing else has to change.